When the professional map screen's view is recreated, for example after navigating away and coming back, the pins stop appearing and tapping a marker no longer does anything. Markers and click handling should always work on the map that is currently on screen. Without that, users returning to the screen see an empty map they cannot interact with.

Right now `annotationManager` is a `by lazy` property on the fragment, built from `binding.mapView.annotations.createPointAnnotationManager()`. A lazy value is computed once per fragment instance, but the fragment outlives its view. After `onDestroyView` clears `_binding` and a later `onCreateView` inflates a fresh `ProfessionalMapBinding`, the lazy manager still points at the old, destroyed `MapView`. Pins created through it and any `OnPointAnnotationClickListener` attached to it end up on a map nobody sees, which matches the symptom.

I will make it a `lateinit var` of type `PointAnnotationManager` and create it in `onCreateView` right after inflating the binding, before the `uiState` observer can fire and use it. I am not resetting the lazy some other way, because Kotlin's `lazy` cannot be invalidated. Creating the manager right next to the binding keeps their lifecycles tied together. I still need to check that the click listener is registered after creation on each new view, not once elsewhere. I also need to check whether anything reads the manager after the view is destroyed. A test should recreate the fragment's view and assert that markers render and clicks reach the handler on the new map.